In ServerQueueTest, the anonymous ConfigurationTask's start method spells out its parameter type with fully qualified names (java.util.function.Consumer, net.minecraft.network.protocol.Packet). That makes the line noisy and unlike the rest of the file, which uses imports. The test should read cleanly, with no change in behavior.

The test reaches into ServerConfigurationPacketListenerImpl through reflection on the configurationTasks field. It appends an anonymous ConfigurationTask whose start method does nothing and whose type() returns earlier. The start signature is written as java.util.function.Consumer<net.minecraft.network.protocol.Packet<?>>. That compiles, but it is hard to read, and the class already imports Connection, ClientboundStoreCookiePacket and other types the normal way.

I'll add imports for java.util.function.Consumer and net.minecraft.network.protocol.Packet, placed in the existing java.util and net.minecraft.network groups. Then I'll shorten the signature to Consumer<Packet<?>>. I need to check that no other Consumer or Packet type is already imported or nested in the test, so the short names don't clash. This is cosmetic only: the method body and the override stay the same, and the existing test run covers it.